The block that writes the downloaded APK into the package installer session and commits it is indented inconsistently. Its try/catch sits two spaces in, while the rest of the class uses four-space steps. That makes the nesting of the write, the commit and the abandon-on-failure path hard to read at a glance. The block should follow the file's normal indentation, with no change in behaviour.

Inside `session.use`, the install code opens the APK's input stream and writes it to "base.apk" through `openWrite`. It calls `session.fsync(out)` before the stream closes, builds a mutable `PendingIntent` aimed at `InstallReceiver` with the session id as request code, and commits. A catch on `Exception` calls `session.abandon()` and rethrows. All of that is correct. The trouble is only layout: the `try` and `catch` lines use a two-space offset inside a lambda, while everything around them steps by four. The body lines then land one four-space level shallower than their nesting, so the block looks like it belongs to a different scope than it does. That matters here, because a reader needs to see that the commit sits inside the try and so is covered by the abandon path.

I am re-indenting the whole try/catch one four-space level inside `session.use`, with every nested line moved to match. I am not restructuring anything: no pulling the commit out of the try, no swapping the catch for `runCatching`, no touching the comments' wording. Mixing a reformat with a logic change would hide any real change. The existing comment lines probably run a little longer after the shift, but I leave their text alone. No test can tell the difference. Compiling and checking that the change is whitespace only is enough.